On the rewards screen, brand tiles that bind before the balance request returns stay greyed out and unclickable even after the balance arrives. Separately, rotating the device while a brand's redeem dialog is open brings the dialog back with no brand data, which misbehaves. Tiles should follow the loaded balance, and a dialog recreated by rotation should simply close.

The tile binding code decides clickability by comparing mBalance with getMinValue(brand), strictly greater than, and reads mBalance only at bind time. When the balance response arrives, the success callback sets mBalance and updates mBalanceView, but nothing rebinds the tiles. Any tile bound while mBalance still held its earlier value keeps the disabled overlay until it happens to be recycled. The smallest fix is to call mAdapter.notifyDataSetChanged() right after mBalanceView is updated, so every visible tile is bound again against the real balance. Caching the balance on each holder or calling per-item notifies would be more work for the same result. I also update the comment next to the bind logic so it no longer says tiles keep a stale balance. The strict comparison itself stays as it is.

The dialog fragment gets its brand through a field rather than arguments, so when the system recreates it after rotation, mBrand is null and onCreateDialog has nothing to show. In onCreate, when mBrand is null, I call setShowsDialog(false) and then dismiss(), so no empty dialog appears. Moving the brand into arguments would be a larger change. Tests should cover a balance response arriving after the tiles are bound, where a tile whose minimum is below the balance must become enabled. They should also cover rotation with the dialog open, where no dialog should remain afterward.